On first launch, the app opens the terms-of-service screen with only FLAG_ACTIVITY_REORDER_TO_FRONT in effect. The new-task and clear-top behaviour we intended is silently dropped. The TOS screen should open with all three intended launch behaviours, so the back stack and task come out as designed.

In NextUIMain, when firstTimeUse is true, the code builds an Intent for TOSFragmentActivity and calls setFlags three times: with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set each time, so only REORDER_TO_FRONT survives, and the comment there even admits it. The fix is to keep the first setFlags call, which establishes a clean flag set, and switch the next two to addFlags so they OR into it. I prefer this to one setFlags call with the three constants OR'd together because it changes little and matches how the same bug is being fixed in TutorialActivity's startMainActivity. The misleading comment goes too.

After that, startActivity and finish() are unchanged. One thing to keep in mind is that Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set. So the combined behaviour is mostly CLEAR_TOP plus NEW_TASK, and that is probably still what is intended. A test should start NextUIMain with firstTimeUse true, capture the started intent, and check that all three flags are present in getFlags().